The share-source view model factory imports `CreationExtras` and `Lazy` from packages named `h4` and `wm`. These do not match the real AndroidX lifecycle and Kotlin standard library types, so the file does not resolve against the actual libraries. It should build against the real packages, consistent with neighbouring factories.

The factory builds ShareSourceViewModel from two data sources that feed one repository, which the two use cases then share. Today it pulls `CreationExtras` from `h4` and `Lazy` from `wm`. Those package names are unclear and do not match where these types live. `CreationExtras` belongs to `androidx.lifecycle.viewmodel`, and `Lazy` belongs to `kotlin`. The same problem runs across the codebase. Other files use `wm.Lazy`, `wm.Pair`, `jn.DefaultConstructorMarker`, `functions.Function0` and `internal.Intrinsics`, and they are being moved to the `kotlin` and `kotlin.jvm` packages at the same time.

I only change the imports. Simple names stay the same, so the class body needs no edits. I'll leave `b1_2` and the `us.zoom.proguard` types alone, since they are out of scope. Another approach would be aliases or shim classes in `h4` and `wm`, but that would keep the odd packages alive.

Any file that still imports from `wm` or `h4` needs a look. The check that matters is that the project compiles and that the factory still creates the view model through `ViewModelProvider` with `CreationExtras`.